The live-room list's analytics builders have opaque names, AllLiveRoomLogBuilderA and AllLiveRoomLogBuilderB, that don't say which one is for exposure and which for clicks. The scroll-hide helper's reset on refresh is also vague about its effect. Rename these so their purpose is obvious and the code is easier to maintain.

The click handler passes the room bean to AllLiveRoomLogBuilderB for event 2632, and the exposure path passes it to AllLiveRoomLogBuilderA for event 2633. That path only runs for uids not yet in reportedUids. Nothing in the suffixes A and B tells a reader which builder is for clicks and which for impressions, so it is easy to swap them by mistake. I'll rename them to AllLiveRoomClickLogBuilder and AllLiveRoomShowLogBuilder. The event ids and the dedupe logic stay as they are. The builder classes themselves and any other callers need the same rename, so I'll search the project for other uses.

On refresh, after scrolling to position 0, the code calls scrollHideHelper.reset(). What the caller wants is for the hidden bar to be visible again, so I'll switch this to a show() method on the helper. I still need to check that show() exists and does what reset() did, or add it. A test should confirm that tapping a room sends event 2632 through the click builder, that first exposure sends 2633 through the show builder, and that refreshing brings the bar back.